When a manager who is already signed in opens the app, the splash screen always sends them to the engineer dashboard. A returning manager should land on the manager dashboard, and an engineer on the engineer dashboard. Applying the saved language on launch should also no longer restart the splash screen, so startup routing runs once and cleanly.

Today the splash routing in CenteredImage reads customer_id from sharedPref. If it is non-empty, it updates the spare data flag when needed and then always calls DashBoardEngineerActivity.startActivity. It never checks what kind of user signed in. So a manager's saved session resumes on the engineer home, and that is wrong for them. The saved login type is the thing to branch on: if login_type equals "MANAGER", I start DashBoardManagerActivity with the customer id, "MANAGER" and two empty strings. Any other value, including the empty default from older sessions, keeps going to the engineer dashboard, so existing engineer installs behave as before. The empty extra arguments are probably what the sign-in flow passes for a manager too, but I still need to check that DashBoardManagerActivity.startActivity's signature and what sign-in stores under login_type really match "MANAGER".

Before navigating, the code calls Utils.switchLocal, and that can restart the splash. I am switching to Utils.switchLocalInitial, which applies the locale without a restart, so we don't route twice. A test should pin down three things: a MANAGER login_type with a customer id opens the manager dashboard, any other or missing value opens the engineer dashboard, and an empty customer id still goes to SignInActivity.